The order-query screen builds its display strings through activity helpers whose names say little about what they return. Names like getBizString, getMarketString and getVolumeText do not say which text a helper produces. Other loaders call differently named helpers for what looks like the same purpose. Reading or changing how pending-order rows are labelled is therefore error-prone. The helpers should carry names that describe their output: account type, buy/sell side action, and deal status. Behaviour must not change.

This loader runs through the order items and adds one OrderRecord to OrderQueryActivity.pendingOrderList for each. It does this in two nearly identical branches. Each record's label joins getBizString(item.getDetail(), false) with getMarketString(item.getQuote()). A status column comes from getVolumeText(item.getSource().ordinal(), item.getQuantity()). OrderListLoader2 reaches what are probably the same helpers under other names (formatSideText, formatPriceText, formatOrderPrice), and QuoteListLoader uses formatAmountText. So one concept has several names and none of them says what it yields. I am renaming the helpers on the activity to accountTypeText, sideActionText, dealStatusText, sideText and priceText. Every caller has to switch to these names.

Here I only swap the call names. The arguments, the concatenation order and the OrderRecord fields stay exactly as they are. The two branches build identical records, but I am keeping both, because merging them would mix a behaviour-neutral rename with a restructure. The activity's static list fields are being renamed at the same time, and pendingOrderList is one of the new names this loader writes to. Any caller still using an old helper or field name will fail to compile, so the build acts as the first check. Other callers in the project still need a look. A test should build rows from a fixed item and confirm the concatenated label and status strings match what they were before the rename.